Attaching a portrait photo taken with a phone camera to an inquiry gives a distorted image. The photo is stored with landscape pixels and an EXIF tag saying it is rotated 90 degrees. After resizing it comes out squashed or stretched instead of upright with its shape kept. Resizing should honour the EXIF rotation. A 120×90 image tagged as rotated 90 degrees should come out 900 wide and 1200 tall, with no distortion. This matters because most phone photos carry such a tag, and support staff receive the broken images.

In `resizeImageFile`, the bitmap is first passed through `applyExifOrientation(orientation)`, which rotates the decoded pixels. It is then scaled with `Bitmap.createScaledBitmap(it, newWidth, newHeight, true)`. I think `newWidth` and `newHeight` are computed earlier from the decoded bounds, which are in the stored orientation. For a 90 or 270 degree rotation the bitmap has already swapped its sides, so forcing it into the unrotated width and height distorts it. A landscape-proportioned target gets applied to a portrait bitmap.

The smallest fix is to detect orientations that swap axes, namely ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE. For those I pass `newHeight, newWidth` to the scale call. All other orientations keep the current order. I could instead recompute the target size from the rotated bitmap's own width and height. That would touch the size calculation and the early steps of the function that I am not changing. Swapping at the scaling step keeps the change local. TRANSPOSE and TRANSVERSE are mirror-plus-rotate cases, but they still swap axes, so they belong in the list. Flip-only orientations don't swap axes, so they stay as they are.

The test writes a real 120×90 JPEG into the Robolectric application's cache directory. It tags the JPEG ORIENTATION_ROTATE_90 with `ExifInterface` and calls `resizeImageFile()` directly. It then reads the result back with ImageIO and asserts the output is 900×1200. That checks that the result is portrait and scaled with the right aspect, with the long side at the default target of 1200. I expect the test to fail against the current code, which should produce swapped, distorted dimensions.